The email format check in the forgot-password screen, and in the other auth and Google sign-in screens, is named isEmailnotValid, yet it returns true for a well-formed address. The name states the opposite of what it does, which misleads readers. It should be named for what it checks, with behaviour unchanged.

In FragmentAuthForget, isEmailnotValid returns the result of Patterns.EMAIL_ADDRESS matching the input, so true means the address is well-formed. The call site in onClick for btn_getcode is correct: it only builds a BradazoUser and calls RequestGetCode when the check is true. The logic is fine and the problem is only the name. That is why the Google+ screens carry comments explaining that "not valid" actually means matching. Flipping the return value to fit the name would mean negating every caller, which invites bugs, so I rename it to isEmailValid and keep the body as it is.

The same private helper is copied into FragmentAuthConfirm, FragmentAuthChange, FragmentAuthRegister, FragmentAuthBradazo, FragmentGooglePlus and GooglePlusActivity. I rename it in each and update every call. The apologetic comments in the two Google+ classes go away, reduced to stating the condition. Each helper is private, so there are no outside callers. Nothing changes at runtime, and the existing null and empty checks stay. A test should confirm that a well-formed address still lets each flow proceed and that a malformed one is still rejected.